The Wi-Fi device list adapter that shows each TV's name and connection state still expects the old row binding type. The row layout it inflates now generates a different binding class, so the list no longer builds, or it fails when a row is bound. Device rows should bind and show their names again.

Right now `WifiDeviceAdapter` declares its holder as `BindingViewHolder<ItemWifiDeviceBinding>`. In `bindItem` it casts the incoming `ViewDataBinding` to `ItemWifiDeviceBinding`, then writes `deviceName` into `titleView` and works out the `connected` state. The layout behind these rows now generates a different binding class. If the old class is gone, the code fails to compile. If it still exists, the cast throws at bind time. Other adapters in this area are being moved to their new binding classes the same way, such as the select binder and the quick-adapter device list. So the right fix is to point this adapter at the binding its layout really produces, not to bring the old layout name back. Here that binding is `HeaderBarBinding`.

`HeaderBarBinding` has to expose `titleView`, and it also needs whatever views the connected-state code further down touches. I should check each of those field names, because a mismatch only shows up at compile time. I also still need to look at the layout id this adapter hands to its base class, which is probably in the constructor, so that it matches the new binding. A test should bind a `WifiTvDevice` and confirm three things: the cast succeeds, the title shows `deviceName`, and the connected indicator follows the device's state.